The comments in RequestSpellcheckJsonAdapter describe the presence-tracking mask wrongly. They say that reading "query" clears bit 1 and that -2 means bit 1 is cleared. The code masks with 1.inv(), which is bit 0. The comments should name the bit correctly so readers aren't misled about how field presence is tracked.

When fromJson reads "query", it sets the value and then does mask0 = mask0 and 1.inv(). That clears the lowest bit, bit 0, even when the JSON value is an explicit null. After endObject, a mask0 of -2 (all ones except bit 0) means "query" appeared, and the full constructor runs. The comments call this bit 1. That confuses the bit's value (1) with its position (0). The same mix-up shows up in some of the other generated adapters, where the comments talk about "bits 1, 2 and 4" or "bits 4, 8 and 16" when they mean positions.

The fix is to reword both comments to say bit 0. That keeps the convention of numbering bits by position, which matches the other adapters being corrected. The alternative is to describe the mask values instead, but writing "bit 1" for value 1 is exactly what caused the confusion. Only comments change, so the behaviour stays the same. No new test is needed, though the existing tests for presence with an explicit null should still pass.